The scorecard screen builds its request URL from a hard-coded full endpoint address inside the fragment. Other match screens do the same. The endpoint base should live in one shared place, so a host or path change does not mean editing every fragment.

In MatchScorecard_Fragment the network call builds its URL by joining a literal string with the rapidapi scorecards endpoint to the seriesid and matchid query parameters. The batting wheel, graph, highlights, info, overs and partnership fragments repeat the same pattern, each with its own copy of the host. If the provider or path changes, every copy has to be found and edited by hand, and one missed copy breaks a single screen without any warning.

I will point the scorecard request at a constant in the existing WebServicesURLs class, Cricket_MATCH_SCORECARD_URL_RAPID, and import that class. Only the "?seriesid=…&matchid=…" suffix stays in the fragment. Keeping the query string here, rather than folding it into the constant, means the constant holds only the base endpoint, as the other fragments' constants do. The constant must resolve to exactly the scorecards endpoint and must not already include a question mark.

A test should check that the logged URL is the same string the old literal produced for given series and match ids, including the zero ids used when arguments are missing.